The navigation helpers that URL-encode and URL-decode route arguments pick their character set through an unclearly named reference. Nobody reading them can tell which encoding is used. They should plainly use UTF-8, so arguments with non-ASCII or reserved characters survive a round trip and the intent is obvious.

Today `String.urlEncode()` and `String.urlDecode()` call `URLEncoder.encode` and `URLDecoder.decode` with `d_2.b.name()`, imported from `l40.d_2`. That name says nothing about which charset it is. It is probably UTF-8, but a reader has to chase the import to find out. Encode and decode must agree on the charset for values read back through `requireString` to match what was encoded, so the choice should be explicit in both places. I'll use Kotlin's `Charsets.UTF_8.name()` and drop the `l40.d_2` import. I'm keeping the overload that takes a charset name as a String. The one-argument form is deprecated and depends on the platform default. The `Charset` overload may not be available on every Android API level this code targets, which I still need to check.

The change in behaviour should be nil if the old reference was UTF-8. Otherwise, encoded non-ASCII text will differ, so routes encoded elsewhere need a look. I also need to check whether `l40.d_2` is still used anywhere else. A test should round-trip strings with spaces, slashes, ampersands and accented characters. It should also pin one exact UTF-8 encoding, for example "é" becoming "%C3%A9".